The camera/live engine object has grown into one very large file. Its session loops (signal polling, chat, reactions, health checks) and WebRTC helpers are all locked inside it as private members, so they can't be moved into separate files in the same module or exercised by module tests. I want the engine opened up enough within the module for that split, with no change to its public surface or behaviour. While doing this, I also want the viewer total checked: a relayed viewer who is also a direct peer should be counted once, not twice.

CamEngine is a singleton object that holds everything for a live camera session. It has the mutable `_state` flow behind a read-only `state`, a SupervisorJob-backed IO `scope`, lateinit `appContext` and `api`, and the session fields `cfg`, `mainId` and `token`. Around these sit the suspend loops `pollLoop`, `chatLoop`, `reactLoop` and `checkHealth`, plus helpers such as `applyTorch`, `applyBitrate`, `dropViewer`, `updateCount`, `bool` and the `awaitCreateOffer`/`awaitSetLocal` extensions on PeerConnection. All of them are private, so only code in this one file can reach them. That is the real obstacle. The other files in this effort are moving the same way: MainViewModel's fields become internal or public, and StreamTopApi gains a companion `get(context)`.

I'll change these members from private to internal instead of making them public. Internal limits access to the module, so other apps and libraries see the same API as before. Only sibling files and module tests get the extra reach. The read-only `state` stays the public face, and `_state` becomes internal only so extracted helpers can call `_state.update`. I'll leave `factory`, `lastSnap`, `json`, `chatAfter`, `frameToJpeg` and `totalViewers` private for now. They either stay next to the code that uses them or aren't needed elsewhere yet. I'd rather widen only what the split needs.

The `Viewer` class has to become internal too. Kotlin won't let an internal declaration expose a private type in its signature. Any helper outside this file that looks at a peer's `pc`, `connected` or `since` field also needs the type to be visible. The extension functions `awaitCreateOffer` and `awaitSetLocal` are declared inside the object, so a caller elsewhere still needs CamEngine in scope to use them. That's worth keeping in mind when I move callers.

`totalViewers` needs a real fix. It adds direct connected peers to relay nodes whose parent isn't "host" and that aren't direct peers, and it checks "not a direct peer" with `v !in peers`. `peers` is keyed by peer id, as `peers.remove(peer)` shows. If it is a ConcurrentHashMap, which I still need to confirm, `in` resolves to the legacy member `contains(Object)`, and that tests values, not keys. A String id is never equal to a Viewer, so the check is always true, and a viewer who is both a relay node and a direct peer gets counted twice. Writing `!peers.containsKey(v)` states the intent plainly and is correct for any Map type. That keeps the `viewers` figure and the separate `direct` figure consistent.

The edge cases are a node whose parent is "host", which stays excluded, and a direct peer that is not yet connected. That peer is left out of the first term, and because it is in `peers` it is also left out of the node term. This matches the old intent. `dropViewer` still returns early for an unknown peer, then closes the connection quietly and recounts. After this, I'll check where `api` gets assigned now that StreamTopApi is built through `get(context)`. I'll also check that no extracted file ends up touching the still-private fields.

A test should put one id in both `peers` (connected) and `nodes` (with a non-host parent) and assert that `viewers` counts it once and `direct` counts it once. A second case should show that a relay-only node with a non-host parent is counted, and a node with parent "host" is not. I'd also assert that `dropViewer` on an unknown id leaves the state unchanged. Finally, I'd assert that `bool` returns null for a missing key or a non-boolean value, since callers compare its result with true.